The home screen binding still names its views after their widget type: the card for repeating an order is `cvRepeatOrder` and the menu list is `rvMenulist`. Other bindings in the project are being renamed for what each view does, so these two lag behind and read inconsistently. The repeat-order card and the menu list should be reachable under role-based names that match the rest of the code.

`AbstractHomeBinding` declares public final view fields that the constructor assigns from its parameters. Two of them, `cvRepeatOrder` (a CardView) and `rvMenulist` (a RecyclerView), use type-prefix names, with `rvMenulist` also oddly cased. The sibling bindings are moving to purpose-based names in the same pass, for example `wishlistRecycler` and `emptyText` in the wish list binding and `orderDetailLayout` and `noDataLayout` in the drawer screen binding. So I rename these two fields to `repeatOrderCard` and `menuList`. I leave the rest, such as `cvMainCourse`, `cvSides` and `rbPickup`, as they are for now.

Following the pattern in the other bindings, I keep the constructor parameter names `cvRepeatOrder` and `rvMenulist` and change only the field side of each assignment. That keeps the constructor signature and its parameter order the same for whatever builds it. Because the fields are public, every caller that reads `binding.cvRepeatOrder` or `binding.rvMenulist`, probably the home activity or fragment and maybe adapters, still needs a look and must switch to the new names, or it won't compile. A check should confirm that `repeatOrderCard` and `menuList` still hold the same views the constructor receives, so the repeat-order card toggles visibility and the menu list gets its adapter as before.